The fill-in-the-blank component tests each repeat the same setup in full. They wrap the text in a correct answer carrying a single TEXT resource, build the component, put it on an activity and wait for the app to go idle. Only the input text differs from one test to the next. Anyone reading such a test has to skip past this boilerplate to find what it checks, and every new text case means copying the block again. Each test should state just its text and its expectations, with the on-screen setup written once. The checks themselves stay as they are.

In FillblankComponentTest, both eachParagraphIsARowAlignedAsItsText and aWordInFontsWithNoColourIsShown do the same steps. Each builds an AnswerLite marked correct with one ResourceLite of type "TEXT" holding the text. Each then constructs a FillblankComponent from the application context, sets it as the content view of a freshly set-up Robolectric activity, and calls AppFixture.idle(). The only part that differs is the TEXTFORMAT markup. The assertions then read fillblank.editLayer and its RowLayout children.

I'll move the shared steps into a private helper that takes the text and leaves the component on screen. The test class already keeps the component in the fillblank field, and the assertions read that field, so the helper can assign it and return nothing. That is simpler than returning the component and having each caller store it. UnderlinerComponentTest is being changed the same way, and there the helper returns the component, probably because that test keeps the underliner in a local variable rather than a field. I keep this file's field-based style, but use the same wording in the helper's doc comment so the two test classes read alike. I also keep the idle call inside the helper. Both tests here call it before asserting, and leaving it out would let layout or any posted work lag behind the checks.

I consider moving the setup into a @Before method instead. That doesn't work, because the text is different in every test and the component has to be built from it. A helper that takes a parameter fits the need. I also leave the answer marked correct and keep a single resource with id 1L. The tests depend on that exact setup, and changing it isn't part of this cleanup.

Nothing outside the test class needs to change. The tests should pin down exactly what they did before. The two-paragraph text should still give two rows in editLayer, each aligned as its paragraph. The nested-font word should still read "One" in the first child of the first row. If both tests pass without their assertions being edited, the behaviour they check has been kept.